In sendCommandHttp, the socket opened to the speaker on port 55000 is closed only when every write succeeds. If setting the timeout or any write throws an IOException, the connection stays open. The socket should always be released, whatever happens, so repeated failures do not pile up open connections.

Right now sendCommandHttp creates a Socket to speaker.ip on port 55000, sets a 1000 ms read timeout, and writes msg1 and msg2 to the output stream. It then calls client.close() as the last statement in the outer try. The catch for IOException only logs "sendCommandHttp" and the exception. An exception thrown anywhere between construction and that close skips the close and leaves the socket for the garbage collector. Against a speaker that is flaky or unreachable, that can leak file descriptors.

I'll put the socket in a try-with-resources block inside the existing try, so the outer IOException catch and its logging still handle failures. The explicit client.close() can stay. Closing twice is harmless for a Socket, and keeping it avoids changing anything else. A manual finally would also work but needs a null check and is wordier. A test should make setSoTimeout or a write throw, then check that the socket still gets closed and that the error is logged.